The GDPR consent form flow during splash is scattered across unrelated callback classes. The load-success handler lives in the generic `g_2` dispatcher, chosen by a numeric index with untyped arguments, and the load-failure handler lives elsewhere. I want the whole consent-form load flow kept with the code that starts it, so it is easier to follow and less likely to break.

Right now `g_2` implements `ConsentFormLoadSuccessListener` alongside many unrelated interfaces. Its `onConsentFormLoadSuccess` casts `j` to `AdmobConsentForm` and `k` to a nullable `Callback`. When `consentStatus` is `REQUIRED`, it shows the form with a `ConsentStatusListener` that carries the next step. Otherwise it logs the "splash_activity_consent_state_null" event and calls `next?.invoke()`. The caller in `ConsentAdCallback.onConsentInfoUpdateSuccess` builds `g_2(1, self, callback)` and pairs it with a separate dismiss callback for failures. That means reading the flow takes three classes and two magic index values. `ConsentAdCallback` already holds the same consent form and callback as `first`/`second`, so it should implement both the success and failure listeners itself and pass `this` twice to `UserMessagingPlatform.loadConsentForm`.

In this file I only drop the interface and the method, and leave the other `g_2` roles alone. The moved logic must keep two behaviours: a null `consentInformation` counts as not required, and the next step runs only after dismissal when the form is shown. The callback type changes to `() -> Unit`, which is non-null, so the nullable handling may fall away. A test should check that the REQUIRED status shows the form without calling next, and that any other status or a null status invokes next once.